The bitmap cache in ImageLoader2 is a plain HashMap, but it is probably read and written from more than one thread, such as background loads and the main-thread handler. Unsynchronized access can corrupt the map or lose entries. Cache access needs to be thread-safe.

ImageLoader2 keeps decoded images in bitmapCache, a HashMap of String to SoftReference of Bitmap, created in the constructor next to a main-looper Handler. That Handler suggests work is split between a background thread and the main thread. If so, gets and puts on the cache probably run concurrently. HashMap has no synchronization, so overlapping writes can leave it inconsistent, and a read may miss an entry that was just stored.

I am wrapping the map with Collections.synchronizedMap and declaring the field as Map so the wrapper fits. This is the smallest fix. Adding synchronized blocks at every call site would be easy to get wrong, and ConcurrentHashMap rejects null values, so I would first have to confirm nothing ever stores one. Any iteration over the map still needs to lock on it manually, so I should check for that. lastBitmap is a separate field the wrapper does not cover, and it still needs a look.